The Connect Key provider no longer builds against the current shared entity, mapper and data-source APIs. Several named arguments use parameter names those APIs no longer have. Card helpers are called as free functions although they are now extension members. CalloutHolder is now generic. A stray closing brace followed by a second bare constructor splits the class in two. I want the file to compile again against the current APIs and behave exactly as it does today. Until it compiles, the whole module is blocked and nothing else in it can ship.

The provider today calls many collaborators with named arguments whose names have since changed. Some examples: getTemperatureLevelWithRetry is called with maxRetries and delayInMillis. ExtraDhwConfiguration.FixedHours is built with timeConfig and temperatureInDeg. The switchProgramMapper calls pass schedule, day, minutes and prefix. The ConnectKeyDhwCallout.ExtraDhw and Boost option, the holiday mapper and the lifetime-energy call are affected the same way. So are OutdoorSensorInfo, RecordingModel, DisabledShortcut, setSwitchProgram and changeCircuitNameForHCOrDHW. Each is a compile error, not a logic error. The fix is to match every call site to the current parameter names and keep the same values in the same roles.

The second cause is the card helper API. getCardType, getSystemType and getCircuitId used to be free functions taking a FullCard. Now they are extensions: cardType, systemType and circuitId, imported from the card package. The import list and the uses in fetchCardDetail and the DHW cylinder mode mapping need to switch to property access. The lookup over circuit references becomes deviceId.getCardType(it). I'd rather follow the new shape than add local wrappers with the old names, because another provider is being moved to the same extension properties, and wrappers would just leave the old style in place.

CalloutHolder now takes a type argument. The cooling, DHW combi, DHW cylinder and central heating pages are cast to CalloutHolder with CoolingCallout, DomesticHotWaterCallout and CentralHeatingCallout, so those three callout types need importing. These casts are unchecked because of erasure, so the compiler will warn. The safe-cast behaviour stays the same: when the page is missing, nothing is assigned, or the let block is skipped. When no model is found, callouts still fall back to emptyList. I'm keeping the cast form rather than reworking how callouts are attached, since changing behaviour is out of scope here.

The structural problem is near the end of the file. A closing brace ends the class. Then an orphaned constructor declares switchProgramMapper, domesticHotWaterCalloutManager and domesticHotWaterCardOptionsManager and extends BasePointtProvider<HeatingSystemCacheEntity>. After it come the DHW card detail methods. Removing the brace and that header puts those methods back inside the provider. The main class body already uses switchProgramMapper and domesticHotWaterCalloutManager. I still need to check that domesticHotWaterCardOptionsManager is also injected in the primary constructor, or the merged methods won't resolve it.

One call site needs more care than a rename. The device entry built with isHybridSystem = false and isConnectedOverSgtin = true now takes hasConfigurationButton = false and isLoading = true. I need to confirm these are the parameters that really correspond in the current constructor, so that the card starts in the same state. The same check applies to DisabledShortcut, where title, value and unit become name, topText and bottomText. The away label has to land where the old title was shown, and the product name where the unit was.

Tests should fix behaviour, not names. The extra DHW state should map to a fixed one-hour configuration whose setpoint comes from the read temperature, with 0f when that value is null. fetchCardDetail should still load details during a fatal error for VTA, EMMA, SOLAR and the other exempt types. Callouts should be an empty list when no matching model exists. A holiday period should be Active only when its id is among the active ids. Outdoor sensor info should drop the temperature for invalid readings. The lifetime energy total should fall back to the old emon type when the current one fails.